When a user drags a point of an outline in a view, there is no way to tell which edge of the outline lies under the pointer. Snapping or inserting onto an edge needs that. The edge that starts at the dragged point itself must never come back as the hit.

The Picking class already finds the best candidate by screen distance. It walks the items, keeps the one with the smallest distance, and returns it or nothing. I want the same thing for segments. Each segment is a pair of ClipRegion points. I project both ends with view.toScreen and measure the pointer's distance to the screen-space segment with Geometry2.distanceToSegment, setting z to 0. I return an index rather than the pair so the caller can work out where to insert a point in the editor's list.

A null list gives -1. Any segment whose key is the same object as skip is passed over. That is an identity check, not equals, because the dragged point is the same instance as the one held in the list. The tolerance is inclusive, since the comparison is d ≤ bestDistance. On a tie, the later segment wins.

Tests should cover:
- a hit just inside the tolerance
- a miss just outside it
- the skipped segment
- the null list